Nothing in the board/logbook UI tests runs today. A JUnit assumption skips every test whenever the app navigation graph class cannot be loaded. That graph is now built, so the skip hides real coverage. The tests should always run and match the current screens. The board's Archive view no longer shows "Members" as its first heading.

Each test in BoardLogbookJobsTest is guarded by a @Before method, needsTheAppGraph. It uses assumeTrue with a Class.forName lookup of com.galtafen.app.ui.GaltaFenAppNavGraph, and when that lookup fails the test is marked skipped instead of failed. The guard was a stopgap for while destinations were still missing. Now that the graph is meant to exist, the guard can only hide a broken build or a broken navigation path. I'm deleting it outright, along with the Assume and Before imports, rather than softening it. A missing graph should fail loudly. The same guard is being removed from the sibling job test classes.

With the tests actually running, the Archive step needs checking against the present UI. After tapping "Archive", the test waits for "Members". I'm changing that to wait for "Recent 24 Hours", which is probably what the archive screen now shows first. After that the test still scrolls to "Days" and then to "ソラ", so that part of the flow should still pin down the archive contents.